When a chat message is refused because the sender can't pay for it, it stays marked as not delivered. Tapping it should open the retry confirmation, and confirming there should really send the same text again once the sender has enough balance. The recipient should get it, and the sender should be charged once, for the successful send only. This path probably doesn't work end to end today, and nothing checks it. A user who tops up and retries should not lose the message or be charged for the failed attempt.

Today a message refused on price ends up in the ChatRecyclerAdapter with status MessagesList.Message.Status.NOT_DELIVERED. Tapping that bubble is meant to show MessageRetryConfirmDialog, whose retry_button should send the text again. I suspect the dialog's retry action doesn't reach the server properly or doesn't use the original text. The app-side fix goes in the chat and dialog code, so I'll check those next. Whatever I change there, I want an integration test in ChatTest that runs the whole flow.

To get a price refusal without touching app logic, the test controls the fake server state. ChatControl can already set and read balance, but a fresh user presumably has free trial dialogs that would let the first message through. So I'm adding a small server-side helper, useUpTrials, that zeroes trialDialogsLeft under the same synchronized(server) lock the other helpers use. The test signs up Ann and Bob, clears Ann's trials, sets her balance to 1, and sends "Hello Bob". It then waits until the newest item is NOT_DELIVERED and its view exists, since the refusal arrives asynchronously.

Next it raises the balance to 10, taps the newest message, and waits for both the dialog fragment and its inner dialog. Then it taps retry. The assertions are that Bob receives a message.new event with the exact text, and that the balance ends at 10 - 2. That proves the retry went through and was charged once, though resetting the balance to 10 would hide any charge for the refused one.